The audio setup code in the preview audio thread is hard to read. One comment explains the raw numbers 4, 12, 3 and 2, but the code already uses the named AudioFormat constants, so that comment now just repeats noise. The AudioTrack constructor call also runs well past a normal line width. I want the code tidied so it reads cleanly, with no change in how audio plays.

In run(), AudioThread reads the StreamAudioFormat from owner.audioSource. It starts with AudioFormat.CHANNEL_OUT_MONO and ENCODING_PCM_8BIT and switches them when getNChannels() returns 2 or getSampleBits() returns 16. The first comment maps 4 and 12 to the channel masks and 3 and 2 to the encodings. Since the code names those constants directly, the mapping adds nothing, and a reader may think raw integers are still in use. I'll drop that half and keep only the sentence about when the track is stereo or 16-bit, because it explains the branch conditions. The comment about STREAM_MUSIC and MODE_STREAM stays. It also says why data is pushed through write into a buffer of the platform minimum size, and that is worth keeping.

The new AudioTrack(...) call fits on one line but is too long. I'll break it after channelConfig and use a continuation indent, with the arguments in the same order. The AudioPlayThread's getMinBufferSize and AudioTrack calls get the same wrapping so the two places match. Behaviour must not change. A test, or a check with the app running, should confirm that the track is still built with the format's frequency, the chosen channel config and encoding, the value from getMinBufferSize, and MODE_STREAM, and that it still starts playing.